On the student welcome screen, the background chat-login thread can crash the app: when the chat SDK throws an EaseMobException that has no message, logging it fails. The login and jump state shared with that thread may also not be seen reliably. The step to the home screen should finish without crashing.

In WelStudentActivity the chat registration and login run in a new Thread. The catch block for EaseMobException logs with Log.i("addy", e.getMessage()). Android's Log refuses a null message and throws, so an exception without a message turns a handled error into an uncaught one on the worker thread. That probably kills the process. Wrapping the message in String.valueOf logs the text "null" instead. I prefer that to a null check, because the log line stays and the fix is a single expression.

The isLogin and willJump flags are plain booleans. They are probably written from that worker thread and read from the UI thread to decide when to jump, and that still needs a check. Without volatile, one thread may never see the other's write. Marking them volatile gives visibility without adding locking, since each flag is a single independent write. It does not make a check-then-act sequence atomic, so I should still look at where both flags are tested together. A test should pin down that a chat failure with a null message leaves the app running and the flow still reaches the home screen.